ScoreInfoFragment still builds against the old list and messaging types, TypeItemProvider for its class map and MessageDispatcher for its message subscription. The shared list base and the other list fragments now use BaseRecyclerAdapter for item views and EventBus for messages. The score info screen should follow the same convention, so that it compiles against the current SimpleMultiTypeListFragment contract. It should keep showing score registration rows and keep receiving message 10 for as long as it lives.

Today getClassProvider in ScoreInfoFragment returns a LinkedHashMap keyed by Class<?> with TypeItemProvider<?, ?> values, holding a single ScoreRegisterAdapter for ScoreRegisterInfo. onActivityCreated subscribes the fragment to message 10 through MessageDispatcher.getInstance().register(10, this, 0), and onDestroy drops it with unregister(this). Sibling fragments such as NewUserTaskFragment and TestFragment are moving to BaseRecyclerAdapter<?, ?> values in the same map shape. ServiceLocator.release already unregisters owners through EventBus. So this fragment is the odd one out, and its override would probably no longer match the base signature.

The smallest correct step is to keep the structure and switch the types. The map value type becomes BaseRecyclerAdapter<?, ?>, and the register and unregister calls go through EventBus.getInstance() with the same arguments: what 10, this as the callback, and 0. I keep the register in onActivityCreated and the unregister in onDestroy, so the subscription still covers the fragment's whole life. I could have routed teardown through ServiceLocator.release, but that adds an indirection for no gain here. ScoreRegisterAdapter has to be a BaseRecyclerAdapter for the put to compile, and that still needs a look. MessageCallback stays as the interface the fragment implements.

A test should check three things. A message with what 10 reaches call() after onActivityCreated. It no longer does so after onDestroy. getClassProvider returns exactly one entry, for ScoreRegisterInfo.